When two lines of a CSV output mapping use the same segment, the EDI-to-CSV output labels that segment's rows with the later line's name. The rows hold the first line's columns, so the name should come from the first line, as the test with "Items again" expects.

In the loop over the mapping's CSV lines, every non-header line adds its segment ID to loopSegIds. It also records a name in loopSegNames and a line index in loopSegLineIndex. The index uses putIfAbsent, so the first line that uses a segment keeps it, and a comment says so. The name uses plain put, so each later line with the same segment ID overwrites it. The result is that a segment's rows carry the first line's columns but the last line's name. In the test, a second PO1 line named "Items again" would label the PO1 rows.

The fix is to use putIfAbsent for the name too, so name and index always come from the same line. I'll widen the comment to cover both maps. I could also derive the name from the stored index when writing, but matching the index's existing approach is the smaller change. A null name still maps to "". A test should give one segment two lines and check that the output rows hold the first line's columns and that the second line's name never appears.